When the user opens the on-demand tab on the home screen and then leaves before its network answers arrive, those late answers still try to build the tab's content against a screen that is already gone. That can fail or do useless work after the activity is destroyed. Answers that arrive after the home screen has closed should be ignored quietly, and a regression test should cover the case.

The demand tab sends its requests when it is selected, and its response handling probably assumes that the fragment is still attached and has a live view and activity. Nothing ties those callbacks to the screen's lifetime, so an answer that lands after `destroy` builds views for a dead host. I want the fragment's response path to check that it is still attached, or that the screen is still alive, before it touches views or the adapter. Cancelling every request is the other option, but the requests already run on `AsyncTask`, and a guard at the point of delivery covers every way a late answer can arrive, including ones already queued. The other response handlers in the fragment still need a look, since each of them may need the same check.

The test has to force the late ordering. I park `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`. Then I select child 3 of `tabs_rg` and idle the main looper, and I assert that `fragments.get(3)` has a view, so I know the tab was really built and its requests are queued. Next I run the controller through `pause().stop().destroy()` and only then release the latch. The queued work then runs, and stopping the test service delivers the answers to a destroyed screen. The test passes if that produces no exception. I wait for all 18 fragments first so that the tab index is stable.